Grid-based effects in CCGrid draw their mesh through glDrawElements with an index type that OpenGL ES 1.x does not accept. On conforming drivers the draw fails with an invalid-enum error and the grid effect draws nothing. Both grid draw paths should pass an index type the API accepts, so grid effects actually render.

Two draw methods in CCGrid disable the color array, set the vertex and texture-coordinate pointers, and call glDrawElements with GL_TRIANGLES, n * 6 indices, and GL_SHORT as the index type. OpenGL ES 1.0 only accepts GL_UNSIGNED_BYTE or GL_UNSIGNED_SHORT for that argument. GL_SHORT is a signed type meant for vertex attribute pointers, so a strict implementation raises GL_INVALID_ENUM and skips the draw. Lenient drivers may hide this, which would explain why it goes unnoticed. The fix is GL_UNSIGNED_SHORT in both places, and the indices buffer stays as it is. Switching to byte indices isn't an option, because a grid can easily exceed 256 vertices.

One edge case is the vertex count. Unsigned short indices only cover 65536 vertices, so very large grids would still overflow, but that limit exists with or without this fix. I should check whether other glDrawElements calls in the project use GL_SHORT too. A useful test renders a grid effect and asserts that glGetError returns no error and that pixels actually change.